The priority assessment subject view binding still types its view model as PriorityAssessmentViewModel, while the subject view is meant to be driven by DiagnosticSubjectViewModel. This mismatch keeps callers that hold the diagnostic subject model from binding it to the layout. The binding should accept and return the diagnostic subject view model so the subject view works with the current diagnostic model.

Right now PriorityAssessmentSubjectViewBinding keeps a protected mViewModel of type PriorityAssessmentViewModel. It declares an abstract setViewModel taking that type, and getViewModel returns it, or null until one is set. The class comment names the same type. Because the subject view is to be driven by DiagnosticSubjectViewModel, code holding that model cannot pass it in. The binding class name and its layout views can stay as they are. Only the model type is the problem. So I retype the field, the setter, the getter and the comment to DiagnosticSubjectViewModel and leave the view fields alone, rather than renaming the whole binding and touching every layout reference.

Concrete subclasses that implement setViewModel have to change their signatures to match. Any place that calls setViewModel or getViewModel with the old type also needs a look. The layout's variable declaration probably needs its type updated as well. Other files are being adjusted too, such as a handler now taking BaseActivity2<*>, so the build should be checked as a whole. A test should check two things: setting a DiagnosticSubjectViewModel makes getViewModel return that same instance, and getViewModel returns null before anything is set.